When the organisation selector's top level comes back with exactly one entry, and that entry is a single member or a leaf department, the page shows nothing. For example, a department whose only other member is listed once the current user is left out shows a blank list. That one entry should be listed as it is under the root crumb, so the user can still pick it.

When organizationNodes has size 1, the code only handles the case where the node has getOType() == 1, is not a leaf, and mShownNodes is not empty. In that case it opens the department at once, pushes it as crumb 1, and notifies mOrganizationAdapter and mBreadCrumbsAdapter. Any other single node, whether a person or a leaf department, falls through without notifying either adapter. The data is probably already in mShownNodes, but the recycler never redraws, so the list stays empty.

The simplest fix is an else branch that notifies both adapters, which matches what the multi-node branch probably does. I don't want to auto-open a single member, because a member is something to pick, not a level to enter. The existing comment needs a sentence saying that a lone member or leaf is listed as it is. A test should open a department where, with the user left out, one member remains. It should assert that one row and one crumb are shown, and close the page afterwards so later tests get their own sticky events.